Two problems in the media chooser grid. Sorting and dating by timestamp is wrong for items with no "date taken": the fallback to the date the item was added never actually takes effect, and that value is in seconds, not milliseconds. Also, while scrolling fast, recycled cells can show or cache the wrong thumbnail. A rotation or file path from whichever item the cell now holds can end up mixed into a load that started for an earlier item. Each item should get a sensible timestamp, and every cell should only ever show, and cache under, its own thumbnail.

In `getCursorTimestamp` the three column indices are meant to be DATE_TAKEN, DATE_ADDED and DATE_MODIFIED, tried in that order with zero meaning "missing". But `COLUMN_INDEX_DATE_ADDED` is looked up with `ImageColumns.DATE_TAKEN`. So the second step just re-reads the same zero and falls straight through to DATE_MODIFIED. Pointing that index at `DATE_ADDED` fixes the lookup, but it brings in a unit problem. DATE_TAKEN is in milliseconds and DATE_ADDED is in seconds, so the value needs multiplying by 1000 to match. The comment's "as well" is because DATE_MODIFIED is also in seconds. I still need to check whether the code after the DATE_MODIFIED fallback already scales that value. I am not changing that branch here, but it is worth a look so all three paths end up in the same unit.

The second problem is in the thumbnail loading for a bound item. For images, the MediaStore thumbnail is fetched synchronously on the binding thread using `mData.id`, which is fine. But the `AsyncTask` then reads `mData.orientation` in `doInBackground` and caches under `mData.fileName`. For video, the background work also calls `getVideoBitmapFile(mData.fileName)` and `createVideoThumbnail(mData.fileName, ...)`. `mData` is a holder field, and RecyclerView reuses holders. If the cell is rebound before the task runs or finishes, the task sees the new item's values. That can mean rotating item A's bitmap by item B's orientation, storing A's bitmap under B's path in `Cache`, or decoding B's video in a task started for A. The cache damage persists after the cell scrolls away, because later lookups by path trust it.

My fix is to capture the needed fields into final locals when the task is created. That means `loadPath` and `loadOrientation` for images, and `loadPath` for video, used everywhere inside the task instead of `mData`. I considered cancelling the in-flight task on rebind. It still needs the same guard, because `cancel` does not stop `doInBackground` from finishing and writing to the cache. It also means tracking task handles per holder. Passing the values as `execute` parameters would work too, but captured finals are the smallest and most readable change.

`onPostExecute` currently checks `currentData.equals(mData.fileName)`. That compares two values that both describe the current binding, so it says nothing about whether this bitmap belongs to it. I'm changing it to require both `currentData.equals(loadPath)` and `loadPath.equals(mData.fileName)`. The result is only applied when the path the task loaded is still the path the holder is showing. I keep the existing null and empty checks. I haven't traced exactly where `currentData` is set, so I still need to confirm it tracks the bound path the way the comparison assumes.

Edge cases. A null bitmap from `getThumbnail` or `createVideoThumbnail` still skips caching and display. An orientation of zero still skips the matrix work, now based on the captured value. If `fileName` could be null, `loadPath.equals` in `onPostExecute` would not be reached, because `currentData.equals(loadPath)` would already be false. The old `currentData.equals(mData.fileName)` comparison also tolerated a null path, so the behaviour should not change, but I want to confirm paths are never null there.

For tests, a cursor row with DATE_TAKEN of zero and a non-zero DATE_ADDED should yield DATE_ADDED times 1000. A row with DATE_TAKEN set should return it unchanged, and a row with everything zero should return 0. For recycling, bind a holder to item A, rebind it to item B before A's task completes, then let A finish. A's bitmap should be cached under A's path with A's orientation, and it should not be set on the image view now showing B.